The gallery's preload tasks ask the adapter for a page's image location under two different names: some call `getPage`, others `getPageSource`. Adapter implementers must support both, and it is unclear they mean the same thing. I want one consistently named lookup that says it returns a page's path.

In this task, `run` does all its loading inside a synchronized block. It always reloads the current bitmap. It reloads the previous bitmap when `page - 1 >= 0`, and it loads the next bitmap only when `nextBitmap` is null. There is no upper-bound check on `page + 1`. The other preload tasks use different loading conditions, but the `PagePreload*` family and `PreloadNextPageTask` call `adapter.getPage`, while the `SurfaceGallery*` runnables call `adapter.getPageSource`. The split is only in naming, not in meaning, so I am moving every call site to a single `getPagePath`. I am not aliasing one name to the other, because that would keep two entry points alive.

None of the loading conditions change, only the adapter call. The adapter interface and its implementations probably still need a look, so the new method exists and the old ones are dropped. The new method should also accept every index the old ones received. That includes -1 from page 0 (the set-page runnable's comment says page 0 asks for -1) and `pageCount` from the unchecked `page + 1`. A test should pin down that each task requests the same indices through the renamed method as it did before.